Opening a password-protected workout plan kicks the user out to the boot screen, and logs them out, instead of asking for the plan's password. The server answers such a plan with a 403. Only a 401 should end the session. A 403 should let the plan screen prompt for the password.

Right now the activity's BroadcastReceiver checks for 403 or 401 in EXTRA_RESULT_CODE. Either code starts BootActivity and finishes the workout screen. The service's basic callback also calls AuthorizationManager.logout() on both codes before it forwards the result. But a 403 here only means one resource, such as a protected plan, was refused, and the session itself is still fine. Treating it like a 401 means the plan fragment never gets the chance to show its password dialog.

I am narrowing both checks to 401 alone, in the receiver and in the service callback, and updating their comments to say what a 403 means now. I am not adding special handling for 403 in the activity, because the plan fragment is meant to answer it. I still need to confirm the fragment actually reacts to the forwarded 403. A test should show that a 403 leaves the user on WorkoutActivity, still logged in, with the password dialog showing. It should also show that a 401 still returns the user to BootActivity.